The home callbacks and MainActivity still refer to the Kotlin runtime through short, unclear names like f1.a_2, b1.c.c, g1.d_2 and m1.g.K. Nobody can tell that these mean a no-arg function, Unit, null-check helpers or isBlank. We want these spots to use the real Kotlin standard library types so the code is readable and easy to maintain.

NavigationAction implements an interface named f1.a_2 and exposes a method a(). Its doc comment says ids 0 to 2 return b1.c.c. It also calls d_2.g("web") right before throwing when the WebView is missing. The way MainActivity uses these names shows what they really are. The activity wraps a NavigationAction in b_2 to get a lazily created SharedPreferences, which it reads through a() and a cast. So f1.a_2 is Function0, b1.c.c is Unit.INSTANCE, b_2 is Lazy, and d_2.g is the uninitialized-property throw. The real fix is to use the kotlin types directly: Function0 with invoke(), Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. Adding local aliases would only keep the confusion.

These renames are tied together, so they have to happen in one sweep. The names to update are prefs (to Lazy via LazyKt.lazy, read with getValue()), menuItems as Pair<String, View>, SiteOpenAction, and BackNavigationHandler's b(Object) becoming Function1.invoke. The doc comments also need to be updated. Behavior should not change at all. A test should check that actionId 3 still returns the private SharedPreferences and that ids 0–2 return Unit.INSTANCE. It should also check that a missing web still throws.